Gift resources for live streams sometimes fail to initialise. If fetching the gift list from the server throws, nothing else in the background init runs: the bundled resource package is not unpacked, and the server is never asked about updates. Also, a leftover copy of the bundled zip from an earlier failed attempt stops a fresh install from ever unpacking. Init should get through these failures and still leave usable gift resources.

Right now doInBackground calls fetchPresentList first, inside the single try that wraps everything, so any exception it throws skips the first-install unzip and checkZipVersion. The gift list is separate from the local resources, so a failure there should not block them. I'll give fetchPresentList its own try/catch that logs and moves on. The other problem is the first-install branch, taken when the stored KEY_ZIP_VERSION calls for it. It only copies and unzips the 1000.zip asset when that file is missing. If an earlier run copied the file and then crashed or was killed before unzipAndRecordVersion saved the version, the file stays on disk, the version never gets written, and every later launch skips unpacking. A partly copied file would be just as stuck. Since this branch runs only when the version was never recorded, I'll delete any existing file and always copy and unzip again.

In the download path, fos.close() is skipped when write throws, which leaks the stream. I'll move the close into a finally block. I won't change the error handling around it: the exception still propagates as it does now. Tests should check three things. Init still unzips and calls checkZipVersion when fetchPresentList throws. A stale 1000.zip with no recorded version gets replaced and unpacked. The stream is closed when write fails.